Dp-to-pixel conversion is spelled two ways across the app. Some places call getDpToPx(16) as a top-level function, others write 16.getDpToPx() as an extension call, and float variants exist too. This makes the code noisy and inconsistent. We want one concise, property-style conversion on Int and Float used everywhere, with no change to the resulting pixel values.

In CategoryItemViewHolder the title margins are built with repeated getDpToPx(16) and getDpToPx(31) calls. The margin logic gives 16dp on all sides, and 31dp on top only when upperLabel is non-null and non-empty. Elsewhere in the project the same helper also shows up as 16.getDpToPx() or drawableSizeInDp.getDpToPx(), plus Float forms like getDpToPx(16f). The basic.extensions package now offers dpToPx as an extension property on Int and Float. I'm moving every call site to it: 16.dpToPx, 31.dpToPx, and in other files 16f.dpToPx, 4f.dpToPx, and the parenthesised (if (isSelected) 6 else 0).dpToPx.

I could keep the function and only change how callers write it, but then both spellings would stay alive. So I'm switching the import and all usages in one pass, and that includes companion-object constants like PADDING and RADIUS. The conversion math should be identical, so I still need to confirm the new property returns the same type and rounding as the old Int and Float overloads. A test worth having checks that 16 and 31 convert to the same pixel values as before at a known density, and that the upperLabel branch still picks 31 only for a non-empty label.